BaseItem still talks to the old screen model, through a lazily found canvas, an ItemPanel container and paintAt. Items now hang under a FormItem parent, reach their ContentForm owner, and paint through paintItem, so BaseItem needs to follow that model. Also, when an item shrinks, its panel's viewport jumps to the origin instead of staying at the item.

Right now getGameAction caches a canvas from findCanvas and asks it for the game action, returning 0 when none is found. The shrink branch in the size update checks whether container is an ItemPanel and calls setViewport(0, 0, 0, w, h). The paint entry point is paintAt. Item now carries owner and parent, FormItem is the vertical container, and subclasses such as CommandItem override paintItem. So I switch getGameAction to cache owner from getForm, keeping the null check that returns 0 when the item is not yet on a form. The shrink check moves to parent being a FormItem, and paintAt becomes paintItem so overrides line up.

For the viewport I pass this.x and this.y instead of zeros. Resetting to 0,0 probably scrolls the panel back to the top whenever a lower item gets smaller, which loses the user's place. The condition stays the same: only when height > h. Callers of paintAt, findCanvas and ItemPanel still need a look. A test should shrink an item that sits below the top of a FormItem and check that the viewport's position equals the item's x and y. It should also check that getGameAction returns 0 for an item that has no form.